In TicketView, the clickable part of a ticket's text (for example "order history" in "See order history") does not show in the intended retail navy color. The link text should show in navy, so users can tell it is tappable and it matches the design.

Right now the helper that builds the spannable text sets two spans over the same range, from start to start + clickableText.length. The first is the ClickableSpan. The second passes the raw Int from ContextCompat.getColor(...) as the span object. setSpan accepts any Object, so this compiles. But a boxed Integer is not a CharacterStyle, and TextView ignores it when drawing. The navy color never reaches the text, and the link probably falls back to whatever the ClickableSpan's updateDrawState applies.

The fix is to wrap that color in a ForegroundColorSpan and import it. I could set the color inside the ClickableSpan's updateDrawState via the TextPaint instead, but the code already treats color as a separate span over the same range. Keeping that shape is the smaller change. Order may matter: the color span is set after the clickable span, and I expect it to win when drawing, but that needs checking. A test should confirm that a ForegroundColorSpan with the navy color covers exactly the clickable range.